The crop handle hit test does not compile: the corner checks read a `distance` property on `Offset`, which it does not provide. The crop overlay must build again, and corner grabs must keep working when a touch lands within the corner radius.

`CropHandleHitTest` decides which handle a touch lands on. It first compares the distance from `pos` to each of the four crop corners against `cornerRadius`, returning 0 to 3. Then it checks the edge bands within `edgeThreshold` of each side, returning 4 to 7, and returns -1 otherwise. The corner checks call `.distance` on the `Offset` difference. Compose's `Offset` offers the Euclidean length as the function `getDistance()`, not as a property, so these four checks probably break the build.

The fix is to call `getDistance()` in the four corner comparisons and keep the strict less-than against `cornerRadius`. I could compare `getDistanceSquared()` against the radius squared to skip the square root, but that changes more than the build fix needs. Since corners are tested first, a touch near a corner still wins over the edges. Other places in the project that use `.distance` on an `Offset` probably need the same change. A test should check that a touch just inside `cornerRadius` of each corner maps to 0 to 3, and that a touch exactly at the radius does not map to a corner.